The image download helper, like the rest of the library, imports Guava and RxJava through repackaged third-party namespaces whose reactive stream type is a cryptically named class, `i`. We want it to depend on the standard Guava and RxJava packages, with the public `downloadImages` API returning a readable `Observable<List<File>>`. That keeps signatures understandable for callers and consistent with the other files being moved off the repackaged namespaces.

Right now `DownloadImageHelper` pulls `Lists`, `SingleSource`, `Consumer` and the stream type `i` from repackaged paths. `downloadImages` returns `i<List<File>>` and builds the pipeline from `i.a(downloadImages)`, then applies `h`, `j` and `e` to map each target to a download single, collect the results and convert them to files. The name `i` tells a caller nothing, and the library's other files are moving to the standard `io.reactivex` and `com.google.common` packages at the same time. If this file stayed on the old paths, its types would no longer line up with theirs. So I am switching the imports and using `Observable` in both the return type and the factory call.

I am deliberately leaving the operator calls `a`, `h`, `j` and `e` alone. Renaming them is a separate step, and it depends on what the `Observable` being compiled against actually provides, which I still need to check so this file builds. Callers of `downloadImages` will see the new return type and need updating alongside. A test should confirm that a few targets still produce one emitted list of files and that cancellation through `DownloadTaskCancelable` still works.